The ad view does not stretch its inner content correctly. When the inner view is smaller than the content view, it ends up sharing the content view's layout settings, so resizing one also changes the other. It can even crash if that parent is not a frame layout. The inner view should be sized on its own, leaving the content view alone. Image loading here should also use the same loader callback as the other ad screens.

In the onGlobalLayout listener, AdDispatcher reads buttonText's layout params, casts them to FrameLayout.LayoutParams, and keeps them in a local before it knows whether any stretching is needed. When innerWidth or innerHeight is smaller than buttonText's width or height, it sets width and height on that object and passes it to inner.setLayoutParams. So inner and buttonText hold the same LayoutParams instance, and buttonText's own params get changed as a side effect. The cast also assumes buttonText sits in a FrameLayout. I'll move the lookup inside the branch and take inner.getLayoutParams() as a plain ViewGroup.LayoutParams. Only width and height are touched, so the generic type is enough, and inner keeps whatever subclass its parent gave it. A null return for an unattached view still needs a look, though inner is probably attached by the time a layout pass fires.

The image load currently uses ImageLoader.Callback with onError and onLoaded. The other ad views are moving to PlaceholderStub.CacheItem2, whose callbacks are onSuccess and onError. So I'll switch the import and the anonymous class, and rename onLoaded to onSuccess. The signatures match (url plus Bitmap, url plus message), so the bodies, including the presenter null check, can stay as they are. this.loadImage must accept the new callback type, which I need to check in its declaration.

A test should run a layout pass with an undersized inner view. It should check that inner takes buttonText's width and height while buttonText's params object and its values stay unchanged. It should also check that success and error both still reach their handlers.